After a user's timesheets change, the GarmeLin period picker keeps showing periods from the cached load. The next load only asks the server if the caller forces it. The next load after such a change should fetch fresh periods, so the picker reflects current data.

Today the load in GarmeLinViewModel sets a loading state, then calls garmeLin with whatever forceRefresh the caller passes. It folds the result into a success or error state. Nothing inside the view model knows the timesheets changed. Unless every caller remembers to pass true, a stale result comes back. Changing all the callers would spread that knowledge around. Instead I'll keep a private needsRefresh flag with a setter that whoever observes timesheet changes can call. The load then uses forceRefresh OR the flag and clears the flag right away, so only one load is upgraded.

Loads can overlap, since each launches its own coroutine. The first load after the flag is set consumes it, and later ones go back to the caller's value. I clear the flag before the result arrives, so a failed forced load does not re-arm it. That is probably acceptable, but worth a look. Where setNeedsRefresh gets called still needs to be wired up. A test should check that once the flag is set, the next call forces a refresh and the one after does not.